The API response handler no longer builds. It imports `SessionManager` from a package that no longer exists under that name. It drives the update bottom sheet through two one-letter methods whose meaning is unclear. Its logging and preference-saving calls no longer match the app's current logger and preferences helpers.

The handler should build again against the app's session package, logger and preferences store, and against the normal Material bottom-sheet API. Behaviour must stay the same:
- the update sheet still opens fully expanded and skips the collapsed state;
- logout still clears the stored user;
- the geolocation ban data is still saved.

Today the handler imports `SessionManager` from a bare `session` package. Other classes in the app, such as the bank details dialog, now reach it through `app.session`, so this import has to move to `app.session.SessionManager`. The update flow also calls `behavior.W(true)` in `onUpdateDialogShow` and `behavior.X(BottomSheetBehavior.STATE_EXPANDED)` in `expandBottomSheet`. These names are unclear and are not the documented methods of `BottomSheetBehavior`.

From the arguments, the intent can be read plainly. A boolean passed right before expanding is the skip-collapsed flag. A state constant is a state change. So these calls should be `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. That keeps the existing behaviour: the sheet is sized to the screen height and jumps straight to expanded. It just becomes legible and tied to the real library API.

Logging is spread through the file as `Logger.log(tag, msg)`. The permission callbacks, the JSON parse fallback, the three post helpers, `showUpdateDialog`, `startApkDownload` and `handleUserLogin` all use it. The login activity and bank details dialog are moving to `Logger.debug` with the same two arguments. I want this file to match them rather than keep a second entry point alive. I'm not adding a `log` alias on the logger. An alias would let callers drift between two names for the same thing, and it would hide any remaining stale calls instead of surfacing them at build time.

The same applies to preferences. The two logout paths reset the user with `setUserModel(new UserModel())`. The geolocation branch of `handleUserLogin` writes back with `setUpdateModel(updateModel)`. These become `saveUser` and `saveUpdateModel`, which should be the prefs methods now in use. The readers, `getUser` in the login activity and `getUpdateModel` here, keep their names. Both logout branches must still put an empty `UserModel` into storage, not skip the write. Otherwise a stale token or user id would survive the `appIsLogin` false flag and the jump to `LoginActivity`.

Behaviour should otherwise be identical. The JSON wrapping in the response parser is unchanged, as are the `code` 1000 check in `postJsonSecure`, the manage-storage intent for Android R and above, and the `manageStorageRequested` flag handling. One edge case needs attention. If the logger's debug level is filtered in release builds, messages that used to appear may disappear. That is probably intended for noisy URL and response dumps, but it is worth confirming.

Other things need a look before this is finished. The logger class must actually expose `debug(String, String)`. The prefs class must expose `saveUser` and `saveUpdateModel`, and any remaining callers of the old names elsewhere need the same update. A test should open the update dialog and assert that the behaviour ends in `STATE_EXPANDED` with skip-collapsed set. It should drive a logout response and check that the stored user is an empty model. It should also feed a login response carrying `geolocation_banned_state_data` and check that the saved update model holds that value.